The picture-presentation fragment no longer compiles against the current Rx helpers and view utilities that the other present fragments have moved to. Subscriptions that start recording use the wrong subscriber type for a Completable, and one view lookup leaves its type ambiguous. The fragment needs to build again and keep its present behaviour: recording starts after a clip switch unless the record button is disabled.

Two recording calls currently hand a LoggingSubscriber to a Completable. The first is startRecordAsync after the switch to the current clip. The second is the chain that cancels the recording, restarts it and converts with toCompletable. Elsewhere the sibling video fragment subscribes its Completables with LoggingCompletableSubscriber. The Rx surface there is being aligned to that form, with subscribe rather than subscribeCompletable. So I swap in LoggingCompletableSubscriber at both sites instead of adding an adapter or an extension. That keeps the logging on errors and avoids a second path. The config.disableRecordBtn guard and the switch arguments stay exactly as they are.

The readingTextAnalysis lookup calls findView with no type argument and no cast, unlike its neighbours, which cast. I expect the generic can no longer be inferred. Giving it the explicit View type is the smallest fix, since nothing here needs a narrower type. Other uses of that variable probably still deserve a quick look.

A test should check two things. Finishing a clip switch starts recording exactly once when the record button is enabled and never when it is disabled. The retry path cancels before it starts again.